The app's startup code is hard to read and to test. Calls such as the device-utility toggle and the DAU report use unclear names, and the post-check setup is buried in the startup method. The startup code should say plainly what it does and be testable on its own.

Right now the startup method runs a check and, if it fails, kills the process and returns. Everything after that is the real app setup, inlined in the same method: the hidden-API warning on SDK 28 and above, privacy-dependent setup, and so on. I want that setup in its own package-visible method, `initApp`, so a test can drive it without going through the check and process kill. The check itself stays as it is. Another spot in this class calls `DauReporter.report(true, true)`. I am renaming that to `reportDau` so the call says what it reports. I will also update the method in `DauReporter` and any other callers.

`DeviceUtil.a(PrivacyUtil.isPrivacyAccepted(this))` has an unclear name. I am replacing it with `setDisabled`, which flips the meaning, so the argument must become the negation. Disabled must hold exactly when privacy is not accepted. That inversion is the easiest place to slip, so a test should cover both privacy states. Other callers of `a` also need a look, to make sure each one gets negated as well.